After cancelling the new-game dialog and opening it again, the level list no longer shows the level of the running game, because it falls back to the first level. It should show the current game's set and level. The list's renderer also fails when the list is empty.

Right now itemStateChanged reacts to every SELECTED event from choiceLevelSet. When the dialog puts the set combo back to the game's set on reopening, the same handler runs as if the user had picked that set. This probably refills the level combo and loses the level of the game. I want the handler to skip the case where the selected index already equals gameProperties.getLevelSetIndex(). That keeps the existing flow and avoids adding a suppress flag around the programmatic selection. Switching back to the game's own set after choosing another one now skips the handler too, so I need to check what the level list shows in that case.

Separately, the renderer calls combo.toString() unconditionally. An empty combo hands it null, so it should render an empty string instead. The test should cover three things: the window is paused while the dialog is open and runs again after Cancel, reopening shows set 2 and level 1, and rendering an emptied level combo gives "".